On the Cases tab, tapping some case cards opens a different case from the one the card shows. The fourth and sixth cards display CS:GO Weapon Case 3 and CS:GO Weapon Case, but a tap seems to open the other one. Also, when prices arrive, the grid swaps its placeholder cards for priced cards in a different order, so cards visibly jump around. Every card should open exactly the case it displays, with its correct price, and the grid should keep the same order before and after prices load.

In Tab2, setSk2 builds the priced cards with the Weapon Cases in the order 3, 2, 1 at positions three to five. Each card reads the casePrice index its name was fetched under: Case 3 reads index 8, Case 2 index 11, Case reads 14. The tap handler in CardAdapterPrice probably picks which case to open from a table indexed by position, and that table lists CS:GO Weapon Case before Case 2 and Case 3. So the card at position three shows Case 3 but opens plain Weapon Case, and position five does the reverse. setSk, the placeholder list, uses yet another order that follows the requests in doInBackground, so the grid reorders when the adapter switches from placeholders to priced cards.

I could change the adapter's table to match the cards, but its order is what the tap relies on, so I'd rather move the cards. I'll put setSk2 in the table's order: CS:GO Weapon Case, then 2, then 3. Each card keeps its own casePrice index, so prices stay with the right names. setSk gets the same order, so the swap no longer moves cards. casePrice still needs at least sixteen entries, and the sixteenth card, Shadow Case, still has no counterpart in setSk. I'll update both doc comments to match.

The current test only checks the first and last cards, and both were already correct, so it missed the bug. The new test should walk all sixteen positions. At each one it scrolls until the view holder exists, asserts the name and price against arrays listed in display order, clicks the card, and asserts that the next started activity's "selcase" extra equals the displayed name. It should also wait until the item count equals the number of cases.